Tafsir navigation events are sent through the app's own AppEventBus singleton. Other screens are moving to greenrobot's default EventBus, so these events can go unheard. Tafsir link taps, including malformed ones, should reach the same bus that every other component registers with.

Right now TafsirAdapter handles a tapped reference by splitting it into values. If there are fewer than two parts and a context exists, it sets a title on navigationEvent and posts it through AppEventBus.getInstance(). Otherwise it fills in surah and ayah with AppUtils.parseIntOrDefault and posts the same way. The fragments and activities that listen, such as TafsirActivity and the bookmark fragments, are switching to org.greenrobot.eventbus.EventBus.getDefault() and greenrobot's @Subscribe. If the adapter keeps posting to the old singleton, subscribers on the default bus probably never see these events, so taps would do nothing.

I could bridge the two buses, but a full switch is simpler. I will swap the import and call EventBus.getDefault().post(...) in both branches, leaving the payload and titles alone. Any other AppEventBus users still need a check. A test should show a listener on the default bus receiving the event, with surah and ayah set for well-formed values and the short-input title otherwise.